In RestaurentItemDetailFragment, the two success callbacks that refresh the cart counter look up the current fragment through a local variable named fragmentCategories. That name suggests a categories screen, but the lookup is by this fragment's own simple class name. This misleads anyone reading the callbacks. The variable should get a neutral name, with no change in behaviour.

Both onSuccess callbacks do the same thing. They update the title bar's cart counter from the user's item count, then ask the activity's fragment manager for the fragment tagged with RestaurentItemDetailFragment's simple class name. If that fragment exists and is visible, they call setTitlebar; either way they then hide the loader. The comment already notes that the lookup only finds the fragment when it was added with that tag. The local is still called fragmentCategories, probably copied from a category screen, and a reader could think the code checks some other fragment. I'll rename it to plain fragment in both places. This is a cleanup pass that also renames unclear identifiers in sibling fragments.

It is a pure rename, so the null check, the isVisible condition, the tag and the call order stay the same. I considered pulling the duplicated lookup into a helper, but that goes beyond a naming fix, so I'll leave the structure as it is. I still need to check that no other local named fragment is in scope in these callbacks. No new test is needed. Existing behaviour, where the title bar refreshes only when this fragment is visible, should stay the same.